The view-binding classes for the car and payment screens keep each clickable view in a field named after a bare number, such as view2131427471. Nothing in the name says which view it is. In ReturnCarActivity's binding, the constructor and unbind each touch three of these fields, so it is hard to tell which view gets which listener or to check that every listener is cleared. I want each field named after the view it holds. Binding and unbinding should behave exactly as they do today.

ReturnCarActivity_ViewBinding has three private View fields with numeric names. The constructor finds fl_weixin_pay, fl_ali_pay and btn_commit with Utils.findRequiredView and stores each in one of these fields. It then attaches a DebouncingOnClickListener that calls clickWeixinPay, clickAliPay or commit. In unbind, each field has its listener set to null and is then cleared itself. The numbers carry no meaning in the source. To know that view2131427447 is the commit button, a reader has to look back at the findRequiredView call above the assignment. An unbind that clears the wrong field, or skips one, would be hard to spot.

I'll rename the fields from their resource ids: flWeixinPayView, flAliPayView and btnCommitView. I'm not restructuring the class, for example by holding the views in a collection and looping over it in unbind. The class is a set of straight-line statements, and keeping that form keeps the change mechanical and easy to review. The only thing that changes is the identifiers. The lookups, the listener bodies, the order of statements and the clearing in unbind all stay as they are. The fields are private, so nothing outside the class refers to them.

Numeric fields like these appear in the bindings for RechargeActivity, StartCarActivity, UseCarActivity and UserInfoActivity. Where they map to the same ids, I'll use the same names, so the three payment-related fields read alike across screens. The other bindings should probably get the same treatment too. Behaviour stays the same, so a test should confirm two things. Clicking each view still calls its handler once per debounced tap. After unbind, each view has no click listener, and a second unbind still throws "Bindings already cleared.", assuming this class has the same guard as the StartCarActivity binding.